Two file-filter `accept` methods near the move-dialog folder code store their result in a throwaway local called `showReadableFiles` and then return it. The name is misleading because the check never tests readability. Tidy these spots so the code reads directly, with no change in which files are listed.

In both anonymous filters, `accept(File dir, String filename)` builds `sel` from dir and filename. It then computes whether `sel` is a file or directory and not hidden, stores that in `showReadableFiles`, and returns it on the next line. The local adds nothing. Its name also suggests a `canRead()` check that isn't there, which could mislead a reader into thinking unreadable entries are filtered out. Returning the expression directly removes that confusion and keeps the logic exactly the same. I am not renaming the variable or adding a readability check, because either would be a behaviour question rather than cleanup.

The condition keeps the same operators and grouping: (isFile || isDirectory) && !isHidden. Hidden entries stay excluded, and non-file, non-directory entries stay excluded. This is probably part of a broader static-analysis cleanup, and nothing else in these filters needs to move. A test would only need to confirm that a temp directory with a visible file, a visible subfolder and a hidden entry still yields just the two visible items from each filter.